The analytics dependency that gets injected into presenters and fragments is still typed as AnalyticsManager. The project is moving that dependency to AnalyticsTracker, and the credit-card activation success presenter's factory still asks for a Provider<AnalyticsManager>, so it no longer lines up with the rest of the dependency graph. The factory should accept and hold a Provider<AnalyticsTracker> instead, so the presenter receives the same analytics type as the other screens.

Right now CreditCardActivationSuccessPresenter_Factory imports unnamed.AnalyticsManager. It declares analyticsProvider as Provider<AnalyticsManager> and takes that same type in both the constructor and the static create method. Sibling factories and injectors (FeedBalancePresenter_Factory, CreditCardActivationPresenter_Factory, LimitChangeErrorFragmentInjector, InstituteSelectionPresenterFactory, DepositCheckOCRFragment_MembersInjector) are all switching to AnalyticsTracker. If this file stays behind, the graph mixes two analytics types, and anything that wires this factory with a Provider<AnalyticsTracker> will not compile. The fix is a type substitution only: change the import, the field type and both parameter types. The parameter names, the argument order and the body of create stay as they are. The existing comment still holds: every parameter has a distinct type, so a swapped argument would not compile.

I could leave AnalyticsManager in place and adapt it here, but that would keep two types alive for one concept. A rename that matches the other files is cleaner. Outside this file, I still need to check that CreditCardActivationSuccessPresenter's own constructor or fields take AnalyticsTracker. The call sites of create and the module that provides AnalyticsTracker also need a look. A compile of the dependency graph is the real test. Beyond that, a test should confirm the presenter built through this factory receives the AnalyticsTracker instance from analyticsProvider.